The widget-loading code in MainActivity is cluttered. It keeps a throwaway local with a field-style name and casts each widgets value to List<WidgetsBean>. I want it tidied so it reads plainly, with loading, filtering, display and error handling unchanged.

Right now loadWidgets fetches the WeatherDataHolder singleton into a local called mWeatherDataHolder. The m prefix makes it look like a member field, which it is not. It then chains getWidgets through RxSchedulers.applySchedulers and casts the value to List<WidgetsBean> in both the map to filterWidgets and the subscribe to showWidgets. I can call getInstance(this) inline, because the local is used only once. I do not make it a real field, because the singleton accessor already hands back the shared instance. The casts are probably leftover noise, but they are only redundant if getWidgets yields a properly typed stream. If it returns a raw or loosely typed Observable, dropping them will not compile, so I need to check that signature first.

Behaviour has to stay identical. The subscription still goes to addSubscription so onDestroy can release it, and the error consumer still swallows failures, leaving the grid as it was. I am making the same kind of tidy-up in WidgetProvider, PeriodicRefreshReceiver and WeatherClientService. For a test, the build passing is the main guard. Beyond that, a test should confirm that filterWidgets receives the loaded list and showWidgets receives the filtered result, and that a failing load leaves the grid unchanged.